Every Robolectric test class that talks to the local server repeats the same setup. Each one starts its own LocalServer per test and points the app's server host at it. Each registers and activates a driver by hand, sets the token on App, stops the server afterwards, and keeps its own copy of an HTTP helper and a polling wait loop. Each also has to mark itself as lazily creating the application. The duplication is large and easy to get subtly wrong. These test classes should share one server setup and driver login, and the wait and request helpers should live in one place.

In DepositFragmentTest today, setUp starts a fresh LocalServer on port 0 and sets the app.server.host system property to its host. It then registers mobile 0901234567, reads the pending activation code, POSTs to the activate endpoint to get a token, and calls setToken on the App from ApplicationProvider. tearDown clears the property and stops the server. A private http function opens an HttpURLConnection against server.baseUrl(). The deposit test polls depositOnServer for up to 10 seconds, idling the main looper and sleeping between checks. The class carries @LazyApplication(ON) so the App is built only after the host property is set. The document-update test classes carry the same annotation with a comment saying why: App.onCreate builds the HTTP clients from that host. They also hold copies of this same setup, and the UpdateInformation and UpdateVehiclePhoto ones add their own waitUntil.

The root cause is that the per-test server lifecycle is bound to how the App reads its host. That forces lazy application loading and a hand-written activation dance in every class. I want one shared testsupport.AppServer. Its start() brings the server up and points the app at it. Its login() registers and activates a driver, puts the token on the App, and returns the token and the mobile. It exposes the http helper, waitUntil, and the running server for store-level calls. With that in place, each class calls AppServer.start() from a @BeforeClass companion method and AppServer.login() in @Before.

I considered the narrower option of pulling only http and waitUntil into a helper and keeping per-test servers. That would keep @LazyApplication and the tearDown logic in every class, which is exactly the duplication I want gone. A JUnit rule is another option, but a class-level start plus an object holding the server is simpler. It also matches how tests already reach server.store() directly, so settlePayment and reviewDocument can go through AppServer.server.store().

The main edge case is state leaking between tests once the server is no longer torn down each time. Every test logs in with the same mobile, so login() has to cope with a driver that already exists. Probably it should reset the store or register a fresh driver each time; I need to settle that in AppServer. In the deposit test a prior top-up could leave a nonzero deposit. That would break the exact comparison with 200000.0, so state must be clean per test. Since the App is now created eagerly, the server host has to be known before App.onCreate runs. I still need to check how App resolves the host when start() runs from @BeforeClass. Robolectric may build a new App per test, but not before @BeforeClass.

The other affected test classes change the same way. UpdateInformationFragmentTest, UpdateVehiclePhotoFragmentTest and UpdateDocumentsActivityTest drop their copies, their LazyApplication annotations and their tearDowns. The vehicle test uses driver.mobile for reviewDocument. The shared waitUntil keeps the existing behaviour: poll while idling the main looper, then assert the condition.

The tests should still pin down the same behaviour. A confirmed deposit from the main account should move 200000 into the deposit on the server, and the ID and vehicle forms should still load from and save to the profile. Running the classes together in one JVM will also show whether the shared server leaks state between tests.